After editing the message texts in the plugin's config and reloading, the /l command's messages still show the old texts from server startup until a full restart. Also, every /l invocation prints the command's usage text after the plugin's own messages, which clutters chat. Reloaded message settings should take effect immediately, and handled commands should not trigger the usage line.

Right now the message strings hsm, configreload, helpmsg, liveset1 and liveset2 are instance fields initialized from getConfig() when the plugin object is constructed, before onEnable runs. A later reloadConfig replaces the config object but never reassigns these fields, so onCommand keeps sending the startup values. That includes the reload confirmation itself. The simplest fix is to read them from getConfig() at the top of onCommand as local variables. I could instead reassign the fields after each reloadConfig call, but that's easy to miss on any new reload path. The config lookups are cheap, so reading per command is fine. With the fields gone, I need to check that no other method in the class still uses them.

Second, every /l path falls through to a single return false at the end, and Bukkit treats that as "show usage". Since each branch already sends its own reply, whether help, permission denial or success, returning true is correct. The early non-player branch has its own return, which I'll leave as is. A test should change a message in the config, run the reload subcommand, and confirm the next message uses the new text with no usage line appended.